The shared utility class imports several classes under made-up aliases that hide or misstate what they are. DialogClickListener is really CancelClickListener, HomeFragment is really HomeDashboardFragment, PhoneNumberRule is PhoneMaskValidator, and FormField is InputFieldBuilder. Readers have to go back to the import block to learn what a call site actually builds, and "HomeFragment" is easy to confuse with a different class of that name elsewhere in the app. Every reference in this file should use the real class name, with no change in behaviour, to match the same cleanup being done in neighbouring files.

Right now the import block of this file renames eight classes. CancelClickListener becomes DialogClickListener, DataEncryptDecrypt becomes DataEncrypt, EfficiencyListFragment becomes EfficiencyFragment, and EvTabsFragment becomes EVFragment. HomeDashboardFragment becomes HomeFragment, PhoneAreaCodeValidator becomes InputPhoneValidator, PhoneMaskValidator becomes PhoneNumberRule, and InputFieldBuilder becomes FormField. The code below only ever uses the aliases. So the phone validation branch appends an "InputPhoneValidator", the fragment-index lookup tests "HomeFragment" and "EVFragment", encrypt() builds a "DataEncrypt", and showPasswordStrength takes a "FormField". Apart from HomeFragment, none of these names exists as a class. Several also suggest a different role than the real type has. PhoneNumberRule reads like a generic rule when it is a mask validator, and DialogClickListener hides that the positive button is wired to a cancel listener.

The worst one is HomeFragment. Other code in the project imports an app.click.HomeFragment, so the same short name can mean two different classes depending on which file you are in. In this file it feeds the first branch of the index lookup that returns 1. A reader who takes it for the other class would misread which screen maps to that index. That ambiguity is the main reason I want the aliases gone rather than just renamed to something better.

The fix is to drop each "as" clause and write the real simple name at every use site. I could pick clearer aliases instead, but that still adds a layer of indirection and doesn't match what the related files are doing. Fully qualified names at the call sites would be noisier than needed. Plain imports give one name per class across the codebase, so a search finds every use.

The main risk is a name clash once the aliases are removed. I need to check that nothing else in this file is already named CancelClickListener, PhoneMaskValidator, PhoneAreaCodeValidator, InputFieldBuilder, HomeDashboardFragment, EvTabsFragment, EfficiencyListFragment or DataEncryptDecrypt. A nested class, a second import or a local declaration would either fail to compile or, worse, quietly resolve to the wrong symbol. The local variable in encrypt() stays dataEncrypt, lowercase, so it does not collide with the class name. The fragment-index chain still builds throwaway instances only to read canonicalName, and its order and first-match rule stay as they are. The change must not touch which index each fragment maps to.

showPasswordStrength is public and its parameter type changes only in spelling. The underlying type stays InputFieldBuilder, so callers passing InputFieldBuilder, or their own alias of it, keep working. Other files that aliased the same class, such as the bank detail screen's PaymentField, are being converted the same way. Any remaining callers still need a look to make sure they compile. I will leave the other imports in this file alone.

No logic changes, so the test mainly pins behaviour. The phone validation paths should still produce the same validator types in the same order. The fragment-name-to-index mapping should return the same values for the home dashboard, EV tabs and efficiency list fragments. encrypt() should give the same output for a fixed key and text. The cancel-dialog helper should still attach a CancelClickListener with the argument 4. A clean compile of this and the related files is the first check.